The event filter screen subscribes to the "flowLocation" channel of its RxViewModel, but it never ends that subscription. When the screen closes or is recreated, the old subscriber can keep running and still hold the destroyed activity. A later event could then act on a dead screen. The subscription should end when the activity is destroyed, so nothing leaks and no work happens after teardown.

Right now EventFilterActivity calls rxViewModel.getProcessor("flowLocation").subscribe(Consumer { ... }) and drops the returned value. The consumer reacts to FilterFlowLocationModel values and ignores everything else on the channel. The lambda probably captures the activity, for example through viewModel or setResultAndClose, so it holds a reference to it. The rxViewModel comes from ViewModelProviders.of(this), so it probably survives configuration changes while the activity does not. Each recreation then subscribes again and leaves the old subscriber attached to the processor. That leaks the old activity and can run the handler more than once.

The smallest fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy before calling super.onDestroy(). Disposing it in onPause or onStop would stop filter events while the screen is only in the background, which is not wanted. A CompositeDisposable makes sense only if more subscriptions are added later, and only one is kept here. The safe call handles the case where setup never ran. I should check whether the other subscription just above it, the one that leads to setResultAndClose(bundle, 44), has the same problem. A test should rotate the screen, emit one FilterFlowLocationModel, and check that the handler runs only once and that the destroyed activity is released.